The text statistics card shows a value with a caption under it for lines, digits, sentences, spaces, characters and words. Each caption's string is looked up by a raw numeric resource id written straight into the code. Those numbers are assigned at build time and shift whenever string resources are added, removed or renamed. When that happens the captions silently show the wrong text, or fail to resolve at all. Each caption should be tied by name to its intended string so it stays correct across resource changes. The card should otherwise look and behave exactly as it does today.

Each branch of `CardStatsLambda.invoke` builds one stat tile the same way. It draws the computed `value` with `valueStyle`, then draws a caption obtained from `b0.a.I(<int>, composer)` with `typography.o`. Both calls go through `d2_2.b` with the 65020 defaults mask, and the branch then closes the node with `composerImpl.q(true)`. The captions use six literal ints: 2131624034, 2131624006, 2131624145, 2131624156, 2131623984 and 2131624186. Nothing in the code ties those numbers to a particular string. They are correct only while the generated resource table happens to assign them the same way.

That is the root problem. Resource ids are positional and are handed out fresh by the build, so adding one string upstream of these in sort order moves every one of them. The code would still compile, and at runtime it would show whatever string now holds that number, or fail to resolve it. The fix is to refer to the resources symbolically through the generated `R` class, importing `com.beldeza.quicktools.R`, so the compiler resolves the current id. I need to confirm the mapping against the current resource table before swapping anything. As I read it, the branches map to `R.string.stat_lines`, `stat_digits`, `stat_sentences`, `stat_spaces`, `stat_characters` and `stat_words`, in the order the branches appear. Getting one of these crossed would produce a tile with a plausible but wrong label, which is easy to miss, so I'll check each one rather than infer from position.

The code invites a tidier route: the six branches are nearly identical, so I could fold them into a helper keyed by a caption id. I'm not doing that here. The goal is only to make the ids stable. The branches carry composer-group bookkeeping, with the comment warning that returning before `q(true)` leaves the group unbalanced, and restructuring them risks exactly that. Swapping one argument per call keeps the argument count and position the same. That means the 65020 mask, which the comment says must track the passed arguments, stays valid without touching it.

There are few edge cases, but they are real. The `R` fields are used only as call arguments, not as switch labels, so it doesn't matter whether they compile as constants. The `value` text, the `fillWidth` modifier, the `S0.j_2(3)` alignment and both text styles stay exactly as they are. If a string turns out not to exist under the expected name, the build will fail, which is the behaviour I want in place of a silent mismatch.

The same pattern of literal ids appears in sibling composables in this package. These include the drawable and string ids in `DemoComposables` and the title and hint strings in `EditableCardContent`, and they should get the same treatment so the package is consistent. While in `EditableCardContent` I also need to look at which id list feeds its dropdown items. It currently reads `ConfirmDialogIds` under a wrap-function title, which is probably the wrong list, and it should be checked against `FunctionNameIds`. Other files likely carry more such literals and still need a sweep.

For testing, a Compose UI test should render the stats card with known input and assert that each tile's caption equals the string resolved from its named resource. Checking by name rather than by number makes the test catch exactly the regression this change guards against. It should also assert that the value text still renders above each caption, so any slip in argument order shows up.